The Firebase messaging service in the sales tracking app is written against members with unclear one-letter names: the message and token callbacks are e and g, and the notification is built through fields like builder.r and classes m, l_2 and q. Nobody can tell whether these callbacks really override the Firebase hooks, or what the notification code does. I want the service written against the public Firebase and AndroidX APIs, with the same notification behaviour: title, text, icons, colour, big text, auto-cancel, every default. I also want the device registration endpoint configurable for test setups.

Today the service overrides a method e taking a u, and reads the sender via remoteMessage.a.getString("from") and the notification body via h0().a. Token refresh arrives in g(String). The notification path builds an m, sets the small icon by poking builder.r.icon, sets colour through a bare field n, the content intent through field f, and the ticker through builder.r.tickerText. After building, it patches the Notification directly: defaults is set to ~0 >> 1, which the comment correctly notes is still -1, so every default bit is on, and flags gets bit 0x1, FLAG_SHOW_LIGHTS. Posting then goes through a hand-written branch that reads the extras, checks "android.support.useSideChannel", and either queues a task on a shared static handler or calls notify on the platform manager.

The root problem is that none of these names say what they are. Whether e and g match the FirebaseMessagingService hooks at all is unclear from the code, and if they don't, messages and new tokens would never reach this class. The posting branch copies internal logic of a compat manager, reaching into its fields and a static lock, which is fragile and easy to get wrong.

So I'm moving everything to the named APIs: onMessageReceived(RemoteMessage), getFrom(), getNotification().getBody(), onNewToken(String), NotificationCompat.Builder with setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setContentIntent, setTicker, a BigTextStyle with bigText, setAutoCancel, and ContextCompat for the drawable and colour. Posting becomes NotificationManagerCompat.from(context).notify(id, notification), which handles the side-channel decision itself, so I drop the hand-rolled branch instead of porting it. I'm not keeping the post-build field patching either. Notification.DEFAULT_ALL is -1, so setDefaults(DEFAULT_ALL) gives the same defaults value. As for the lights flag, NotificationCompat probably sets FLAG_SHOW_LIGHTS itself when DEFAULT_LIGHTS is among the defaults. I still need to confirm that against the AndroidX version in use before I trust it.

Edge cases: the ticker used to be wrapped by m.b(text), which probably limited its length; setTicker should apply the same limiting, but it's worth checking. The random notification ID from 0 to 9999 stays the same, so earlier notifications remain visible and a repeated ID still replaces one. The data-payload logging keeps its size check and the notification-payload logging keeps its null check. The registration URL now reads the "device.api.url" system property, falling back to the current endpoint when it is unset, so production behaviour doesn't change. It still has "Register" appended as a path segment, so an override must be a base without that segment.

Other files are being moved the same way: the base activity, the image list adapter, and the geocode task, which swaps hand-rolled LiveData internals for postValue and gets a similar URL property. The rest of the project still needs a look for callers of the old helpers. The unused Bundle import may need cleaning up, and the build needs the AndroidX core and Firebase messaging dependencies on the compile classpath explicitly.

A test, probably under Robolectric, should deliver a RemoteMessage with a data map and assert that one notification is posted. It should carry the expected title and text, big-text style, auto-cancel, the content intent, and defaults equal to DEFAULT_ALL. It should also check whether FLAG_SHOW_LIGHTS is set. A second test should call onNewToken with and without the property set and check which URL the registration request targets.